FundDigestPresenter_Factory is built on two types with unclear names, one for its twelve dependency providers and one for the factory interface it implements. Neighbouring presenter factories are being moved to the standard injection types, and this one has to follow. Otherwise the component that wires presenters together would have to handle two kinds of provider for the same dependencies, which is confusing and breaks easily. The factory should keep its current behaviour: the same constructor and create() argument order, and a new FundDigestPresenter on every get().

FundDigestPresenter_Factory implements e_2<FundDigestPresenter>. It holds twelve final fields typed as a_2<T>, one for each dependency of the presenter, from ApiDelegate through PostLoginHelper. The constructor and the static create() take those twelve providers in an order that is not the field order, and create() passes them to the constructor unchanged. The class comment says get() builds a fresh presenter and pulls one value from each provider. Nothing about that behaviour is wrong. The problem is the vocabulary: a_2 and e_2 are unclear names that say nothing about their role, while ContactRMPresenter_Factory, FundInfoPresenter_Factory and OverSeasReviewLimitPresenter_Factory are all moving to javax.inject.Provider and dagger.internal.Factory.

The mismatch is the actual need. If this factory keeps a_2 while its siblings take Provider, then whatever builds these factories has to supply one dependency, such as the ApiDelegate source, as two different types depending on the presenter. So I am switching the import of hj1.a_2 to javax.inject.Provider and pi1.e_2 to dagger.internal.Factory, and retyping every field and parameter to match. This file already imports flags.FeatureFlagProvider, which is the package the other factories are moving to, so that import stays as it is here.

I could add adapters around a_2 or keep both types side by side, but that keeps the unclear types alive and doubles the surface for no benefit. A straight type swap is smaller and lines this factory up with the others. The type arguments stay exactly as they are, and so does the parameter order of the constructor and create(). That order matters. The comment notes that parameter order differs from field order and that every provider has a distinct type argument, so a swapped pair fails to compile. That protection holds only if each Provider<T> keeps its own T, so I am keeping every type argument the same and not merging any of them.

The body of get() needs a check I have not done yet. It probably calls a method on each a_2 field to obtain a value. If that method is already get(), the swap to Provider compiles with no change to the body. If a_2 used a different method name, each call site in get() has to move to Provider.get(). The same applies to any injector setters that get() feeds, such as those on BaseMembersInjector, which may also be typed against a_2.

Outside this file, every caller of FundDigestPresenter_Factory.create() or its constructor has to pass javax.inject.Provider instances. That is probably the generated component or a hand-written module. The annotation processor or runtime that consumes e_2-typed factories also needs a look, to confirm it accepts Factory. Any remaining references to hj1.a_2 or pi1.e_2 across the project should be found and either migrated or knowingly left alone.

A test should build the factory through create() with twelve stub Providers, each counting its calls. It should then check that get() returns a non-null FundDigestPresenter, that two calls return distinct instances, and that each provider is asked exactly once per get(). Ideally it would also check that a value reaches the matching member, for example that the ApiDelegate stub ends up as the presenter's repository. That would catch a mix-up between the reordered parameters and the fields they are stored in.